When a download fails but an earlier download already saved the same file, the detail screen acts as if the download worked and the stale file can still be opened. A failed download should always report failure and leave no file behind.

Today the download chain only logs errors in doOnError, then hops to the main thread and calls listener::onFinish in doFinally, whether it completed or failed. onFinish gets no error, so it probably decides success by checking whether saveFile exists. If a file from an earlier run is already at that path, a 404 leaves it untouched and the failure looks like success. A write that breaks partway through writeResponseToFile would probably leave a partial file as well.

I could change the listener to carry the error, but doFinally passes nothing and that would ripple into every caller. The simpler route is to delete saveFile inside doOnError. It runs before observeOn, so the file is gone before onFinish checks for it, and "missing file" then reliably means failure. Deleting a file that does not exist is harmless. I'll update the comment to match. The test should write a stale gone.pdf first, trigger a failing download, and then check three things: the hint reads "文件下载失败", open shows "请先下载文件", and the file no longer exists.